Touching a photo frame in the text-edit screen is supposed to drop whatever text overlay or sticker is currently selected, but only when the text or sticker editor is in mode 3. Right now every fragment that does this calls the text overlay and the sticker editor differently. Some clear the selection, one "finishes editing", another "deselects". The result is code that is hard to follow and likely to drift or stop building as the editors change. Every frame touch handler, including all of those in the text-edit fragment, should clear the selection through one consistent path.

TextEditFragment has eight touch-handling blocks, one per frame slot, and each repeats the same guard at its top. If TextActivity.targetMode is 3 and TextActivity.homeOverlay is not null, it calls homeOverlay.clearSelection(). If StickersAct.stickerMode is 3 and StickersAct.stickerEditor is not null, it calls stickerEditor.clearSelection(). A comment near the first block says the sticker editor follows the same rule as the text overlay, so the intent is clearly "tap the photo, drop the selection."

The problem is that this intent is spelled differently across the sibling fragments. SecondFrameZoomFragment calls homeOverlay.finishEditing(). CollageFrameFragment calls homeOverlay.deselect() but stickerEditor.clearSelection(). gesture and CollageFragment2 use clearSelection() on both. I am moving the text side to TextActivity.homeContainer and both sides to a single deselect() call. Every fragment, this one included, has to switch over in the same pass. Leaving any block on the old field or method name would either break the build or leave that handler out of step with the rest.

The repeated blocks invite extracting a small helper, something like "clear editor selections," and calling it from each handler. I'm not doing that here. The goal is to make the calls uniform, and a one-for-one rename keeps the edit mechanical and easy to verify across eight nearly identical spots. It also keeps this file's structure matching the other fragments, which inline the same guard. A helper can come later, once every call site agrees on what it is calling.

The guards themselves stay exactly as they are. The mode check is still == 3 on both sides, and the null check is still made on the object that is then called. The only difference is that the text side now checks homeContainer instead of homeOverlay. This matters because these blocks probably run on every touch event, not just the first. A missing container or sticker editor has to be skipped quietly rather than dereferenced. I also need to check whether homeContainer is assigned and cleared in TextActivity at the same points where homeOverlay was. If its lifetime differs, the null check could let a stale reference through or skip a live one. A second semantic point needs a look: the zoom fragment used finishEditing(), and it now goes through deselect() as well. I should confirm that deselect() behaves the same from the user's side there, for example whether an in-progress text edit is still committed.

The same sweep reaches beyond selection handling. In gesture and CollageFragment2, the CollageState background fields are being renamed so that bitmapSlotX holds the bitmap and selectedIndex is used as a colour. CollageFrameFragment's multi-touch listener callbacks move to onScaleBegin and onScale names. None of that touches this file, but the build only works if all of them land together. I should search the project for any remaining homeOverlay references or clearSelection() calls on stickerEditor before calling this done.

A test should pin down the behaviour, not the names. With targetMode at 3 and a selected text item, a touch on each of the eight frame slots should leave nothing selected. The same should hold for a selected sticker with stickerMode at 3. With either mode set to something other than 3, a touch should leave the selection alone. With homeContainer or stickerEditor null, a touch should not crash. Running the same checks against the zoom, gesture, CollageFragment2 and CollageFrameFragment handlers would show the behaviour is now consistent everywhere.